Several methods in the game logic class use throwaway names for their locals and parameters: a boolean called `ii` in the team and round status checks, a boolean `z` in the throw check, and a touch event parameter called `tt` in the selection and throw code. Reading these methods, you have to trace each variable to learn what it means. This is hard in the long aiming routine, where the touch coordinates appear many times. Please give these variables and parameters names that say what they hold, with the game behaving exactly as before.

Four methods need attention. `checkIsTeamEndOwnTour` starts a boolean `ii` at true and clears it if any cap of `CurrentTourTeam` still has status `Cap.isNotMovedInTour`. `updateToursStatus` does the same over every cap. It then calls `resetCapStatusToNextRound`, increments `TourNumber`, and returns the flag. `canThrow` returns a boolean `z` that becomes true only when the release passes its checks. `computeSelection` and `canThrow` both take the touch as `tt`. The logic is fine, but none of these names says what the value is. That is the whole problem, so this is a rename and nothing else.

For the flags I pick names that state what true means. In `checkIsTeamEndOwnTour` it is `teamEnded`, because true means the current team has no cap left waiting to move. In `updateToursStatus` it is `allMoved`, because true means no cap in the game was still unmoved. That fact is captured before the statuses are reset. Keeping the computation ahead of `resetCapStatusToNextRound` is important: after the reset the answer would differ. I leave the statement order exactly as it is. In `canThrow` the flag becomes `allowed`, which matches the existing comment that the throw is allowed only when the touch is released outside the cap and `spinR1` is positive.

For the touch parameter I use `pSceneTouchEvent`. That is the usual name for a scene touch event in this style of engine callback, so it probably matches the naming in the class's touch handling. It also reads clearly in the aiming maths. One alternative is a shorter name like `event`. But `computeSelection` uses the touch coordinates many times: in the throw distance vector, the interpolated dot positions, the slope into `throwPower`, and the big dot position. A self-describing name is worth its length there. Another option is to read `getX()` and `getY()` once into locals. That would change the method's structure, and I want a change a reviewer can verify by eye, so I keep every call where it is.

The main risk in a rename is collision. Before settling on the names, I need to confirm the class has no fields called `teamEnded`, `allMoved`, `allowed` or `pSceneTouchEvent`. Otherwise a local would quietly shadow a field, or a later edit could pick the wrong one. Since `computeSelection` also assigns fields such as `spinCenterX`, `spinR1` and `throwDistance`, I check each replaced occurrence to make sure I only touch uses of the parameter. The Polish trailing comments and the existing explanatory comments stay as they are.

Nothing outside these methods should need changes. All four keep their signatures apart from the parameter name, and Java callers do not depend on parameter names. I will still search for callers to be sure none relies on reflection or similar. Some things in these methods deserve their own look later, separate from this rename: the vertical-line division in the slope calculation, and the `!= Float.NaN` comparisons in `canThrow`, which behave differently from what they appear to test.

Since behavior must not move, tests should pin down current results. `checkIsTeamEndOwnTour` returns true when no cap of the current team is `isNotMovedInTour`, and false when one is. Caps of the other team must not affect it. `updateToursStatus` returns the all-moved answer as it stood before the reset, and it increments `TourNumber` in both cases. `canThrow` returns false and clears `isSelected` in three cases: when `tmpObj` or `throwVector` is null, when the release point lies inside the cap face, and when `spinR1` is not positive. A valid release outside the cap with positive `spinR1` should return true and also clear `isSelected`.